A stop in a location profile built from a GPS fix currently loses that fix's bearing, provider, battery level, activity type and mock flag. These should be kept on the stop, so history and analysis still see where each stop came from and what state the device was in.

Today ProfileLocation carries only date, coordinates, speed, accuracy, altitude, motion state, placeId and the drive-mode fields, among them hardBreaking, highSpeeding, phoneUsage and maxSpeed. A stop copied from a fix therefore cannot hold the fix's bearing, provider, battery level, activity type or mock flag. I am adding these as trailing properties with neutral defaults: 0f for bearing, null for provider and activityType, -1 for batteryLevel (matching the -1 sentinel maxSpeed already uses) and false for isMock. Existing positional and named call sites keep compiling, and equality and copy simply gain the new fields.

Callers that copy a fix should not have to spell out the four drive-mode flags. I am adding a secondary constructor that takes the fix fields and fills those flags with their defaults: false four times and -1f. I choose this over named arguments at each call site because it keeps the defaults in one place. One risk is overload ambiguity with the placeholder built from a date alone, which probably needs a look. A test should check that the secondary constructor leaves the drive-mode flags at their defaults and carries each fix field through unchanged.